The base fragment class in the `base` package is called `BaseFragment2`. The name says nothing about what the class adds over `BaseFragment`, which is a `MainController` reference and the ability to take itself off the screen. The class should get a name that states this role. Every fragment, presenter and controller that extends it or holds it should use that name, so readers can see what the type means.

Today `CheckinsPanelController` keeps its listener as a `BaseFragment2`. It takes one in its constructor and returns it from `getListener()`. The type is really the fragment that carries a `mainController` and can dismiss itself. The "2" suffix hides that, and it makes the class look like an accidental copy of `BaseFragment`. I am renaming the class to `MainControllerFragment`, which matches the protected field it exposes. I considered folding its behaviour into `BaseFragment` instead. I reject that because `UserProfileRootFragment` still imports `BaseFragment` directly, so the two types probably still need to stay distinct.

This is a pure rename with no change in behaviour. Here only the import, the field, the constructor parameter and the getter's return type change. Every subclass and holder has to move in the same step, or the build breaks. That covers `BaseScreen`, `ControllerFragment`, `BaseListFragment`, `ProfileBaseFragment`, `SearchFragment`, `FragmentDrawer`, `AreaController`, `UserProfileViewModel` and the other fragments. Callers of `getListener()` that name the type also need a look. The compiler is the main check. A test only needs to confirm that the check-ins panel still gets its listener.